The recorder that marks a text as learned still saves the studied kewen through the old store class. Since the data layer is being reorganised around history-specific access, the learned-text save needs to go through the history persistence path so that study records stay consistent.

StudyTimeRecorder's run method currently stamps the current kewen's mStudyTime with System.currentTimeMillis(). It then persists that kewen through KewenStore.saveKewen, calls UserManager.saveLearnedKewen and fires the "text_learned" analytics event. The data layer is being reshaped, with DataManager calls renamed elsewhere and records handled as a List. Saving a learned kewen is really a history write, so it belongs with the history DAO and not a generic store. I am swapping the import and the single call to HistoryKewenDao.saveKewen with the same arguments (the activity and the current kewen), and leaving the ordering and the early return untouched.

I still need to check that HistoryKewenDao.saveKewen takes the same parameter types and has equivalent insert-or-update behaviour. Any other callers of KewenStore need the same move. A test should confirm that after run completes, the history table holds the kewen with the updated study time, and that saving twice does not create duplicates.